The login fragment opens its follow-up screens by passing bare integers (20 and 23) to ActivityLauncher.startContainerActivityWithTitle. The same pattern appears in the user-info, designer, system-message and push code. Nobody can tell which page a number means, and a renumbered page would silently break navigation. These calls should refer to their target pages by readable names, with no change in behaviour.

In GujuLoginFragment's click handler, the photo quick-login and forget-password branches both put a "Code" string in a bundle and launch container page 20. The register-new-user branch launches page 23 with an empty bundle. These numbers are UI tags that the container activity probably resolves to a fragment, likely through SwitchFragmentFactory. Seeing only 20 or 23 at the call site tells a reader nothing. Page 20 is clearly the code-login screen, and 23 is probably the key-register screen that KeyRegisterFragment implements.

SwitchFragmentFactory.UITagConstant already appears to hold named constants for these tags. So I'll reference UITAG_LOGIN_CODE and UITAG_LOGIN_KEY_REGISTER from there instead of adding new local constants that could drift. I'll apply the same substitution in every caller, including UserInfoActivity, KeyRegisterFragment, DesignerInfoFragment, ApplyDesignerFragment, SystemMessageFragment and PushGotoUtils.

The constants' values still need a look to confirm they equal 20 and 23, or else behaviour changes. Any existing test only needs to assert that each button still launches the same container tag with the same bundle contents. For the two code-login branches, those contents are "telephone" and "forget".